When an Unsplash image cannot be fetched or decoded, or the save to storage fails, the search screen still reports success. It closes with RESULT_OK as if a new image had been saved. In reality the caller gets either nothing or whatever stale bitmap was there before. Download, decode and write failures need to stop the success path, so the screen only returns RESULT_OK once the new image has actually been written to disk. The same false-success behaviour on save exists in SearchActivity and should be fixed the same way.

Right now downloadBitmap opens the URL and decodes it with BitmapFactory. Any exception is only printed, and then emitter.onComplete() runs anyway. BitmapFactory returns null for data it can't decode, and that also reaches onComplete. The onComplete handler trusts that myBitmap holds the new image, calls saveDownloadedImage, dismisses the progress dialog and finishes with RESULT_OK. saveDownloadedImage has the same weakness. It ignores the boolean that compress returns and swallows write exceptions, then returns the path anyway. So a failure at any stage still looks like success.

I'll make the emitter honest. If the open or decode throws, I call emitter.onError(e) and return. If myBitmap is null after decoding, I call onError with an IllegalStateException. Only a real bitmap reaches onComplete. This matters because myBitmap is a field, so a failed download could otherwise save an image from an earlier download. I'm routing failures through onError rather than putting extra null checks in onComplete so the stream's contract means what the comment says. The existing error handling in the observer probably already deals with this, but I still need to check that onError dismisses the progress dialog. In saveDownloadedImage I'll capture the result of compress. I return null if it is false or if anything throws, and the caller then dismisses the dialog and returns without setResult. SearchActivity has the same save routine and the same onComplete shape, so I'll mirror the change there and update the doc comments in both files.

A test should cover four cases: a URL that returns non-image bytes, a network exception, a storage path that can't be written to, and a good image. Only the last one should finish with RESULT_OK, and in every case the progress dialog should be dismissed.